The error dialog's positive button takes its colours from a view model and colour field names that other wallet dialogs no longer use. It should be themed from the same shared view model and wallet colour roles as the rest of the wallet UI, so all dialogs look consistent.

Right now ErrorDialogFragment2 gets its viewModel through activityViewModels<WalletSharedViewModel>() and observes configData. It tints positiveButtonView's background from color.backgroundColor and sets the text colour from color.textColor. The other dialogs (UpDownDialogFragment, the ThemeColorApplier for ConfirmDialogFragment2, the instalment binder, WelcomeFragment, PaymentSuccessDialog) are all moving to primaryColor for the fill and minorColor for the text. This dialog is the one still on the old names. I'll switch it to activityViewModels<CreditCardViewModel>() and read primaryColor and minorColor.

I still need to confirm that CreditCardViewModel exposes configData with the same theme type. Since this is activity-scoped, the dialog also has to share the instance that its host activity fills in; otherwise config stays null and the layout colours stay. Color.parseColor still throws on malformed strings, and a null config still leaves the layout colours untouched. A test should pin that a given theme tints the button with primaryColor and colours its text with minorColor.